The orders screen in user activity no longer compiles against the current shared UI and search APIs. The empty-state composable, the search fragment's delegate hook and the back-press registration all use names that no longer match. The fragment needs to build again and keep its behaviour: the empty state appears when there are no orders, search callbacks reach this fragment, and back presses are handled.

Right now the fragment wires itself into the search fragment through a `setDelegate(this)` call. It passes `header`, `sub` and `iconDrawable` to `EmptyStateView`. It registers its back callback through an oddly named `onBackPressedDispatcher.h(callback)`, and it is unclear what that `h` refers to. The shared pieces now expose Kotlin-style APIs instead. The search fragment's `delegate` is a property. `EmptyStateView` takes `headerText`, `bodyText` and `icon`. The dispatcher's method is `addCallback`. Sibling screens such as the review, transactions and positions fragments move to the same names, so I'm aligning with them and not adding compatibility shims.

The assignment stays in the same spot, after injection and before the child search fragment can fire callbacks. Only the spelling changes, so ordering is unaffected. The empty state still depends on `controller.isOrdersEmpty.value`, with the same header constant, body text and drawable. A test should check three things: the empty state shows when the orders list is empty, search clear and filter callbacks arrive here, and back press triggers the registered callback.